The auth repository still decides at runtime, through the Retrofit feature flag, which network stack to use when it loads trusted domains, reads the private key state and logs out, both for the plain logout and for logout-and-reset. Two stacks sitting behind one flag can drift apart and give different results for the same call, and they keep the flag alive in auth code. Each of these calls should take one fixed path, whatever the flag is set to. Callers should keep getting the same response and resource types they get now.

Right now `loadTrustedDomains` checks `FeatureUtils.isRetrofitEnabled()`. If it is set, it calls `RetrofitClient.getDomainService().getTrustedDomains()`; if not, it calls `authConn.getTrustedDomains()`. `getPrivateKeyState` passes `useRetrofit` into `authConn.getPrivateKeyState`. Both logout paths, the confirmation-bound logout and `logoutAndReset`'s `createCall`, pass the flag as a second argument to `authConn.logout`. The fix is to stop reading the flag in all four places. Private key state goes through `authService.getPrivateKeyState()`, which is probably already a suspending call that returns an `ApiResponse`. Trusted domains and logout stay on `authConn`, but through its callback form, which takes a success handler and an error handler.

The callback calls have to fit code that expects a suspending `ApiResponse`, so I bridge them with `suspendCoroutine`. Success resumes with `ApiResponse.of(...)` and error resumes with `ApiResponse.error(...)`. For trusted domains I give the type argument explicitly so the list type is not inferred wrongly. Both logout sites need the same bridge, so I put it in one private helper instead of copying it. I use plain `suspendCoroutine` rather than the cancellable form because the connection probably has no way to cancel a request in flight; that is worth confirming. This relies on the connection calling exactly one handler exactly once. If it calls neither, the coroutine hangs. If it calls both, a second resume throws. I need to check that in the connection code.

Code around this has to match the API module's current names. For example, the trusted-cert collector should read `response.data` and apply the domains together with `APIConfig.getHost()`. Tests should check that a logout success and a logout error become a success resource and an error resource. They should also check that trusted domains arrive as the same list, and that toggling the Retrofit flag changes nothing.